The javadoc on the menu registrations in TheScpContainmentModMenus says the menus are "created through the Forge factory", but this mod targets NeoForge and registers them with IMenuTypeExtension.create. The comment should name the actual factory so readers aren't pointed at a nonexistent Forge API.

The class registers menus through a NeoForge DeferredRegister on Registries.MENU. UPGRADE_GUI is built with IMenuTypeExtension.create(UpgradeGUIMenu::new), and that is what lets the constructor receive extra data from the server when the menu opens. The javadoc above it still calls this "the Forge factory". That is probably left over from older loader terminology, and it sends anyone searching the codebase or docs in the wrong direction. Naming the real method keeps the comment accurate and easy to grep.

The change only touches the comment. The registration call, the registry id "the_scp_containment", and the "upgrade_gui" name all stay the same, so behaviour does not change and no test is needed. Other comments elsewhere in the project may use the same Forge wording and would be worth a look, but I am not assuming they exist.